The commissioning session type exposes "has started" and "commissioning completed" as zero-argument functions, though they are really read-only state. We want them exposed as Kotlin properties instead, so callers read them naturally. The wizard presenter must keep its current behaviour once they change.

The presenter currently asks the session for `isCommissioningCompleted()` and `hasStarted()` as method calls. It does so when it is destroyed, to decide whether to clear credentials, and again when it decides whether to resume commissioning of a started-but-unfinished session on the node. These are pure state queries, so the session type is moving them to `val` properties. Every call site then has to drop the parentheses, or it stops compiling. The logic stays exactly the same: the null session still falls back to false through `?: false`, and the resume condition still requires a non-null session that has started and is not completed.

Other callers of these members elsewhere in the project probably need the same edit and still need a look. A test should check that a completed session leads to `clearCredentials` on destroy, and that a null session does not. It should also check that only a started, incomplete session triggers `commissionNode`.